In the landscape video screen, the stop button sometimes disappears too early when it is shown again quickly. Control-update and auto-hide work also keeps running after the activity leaves the foreground. The button should stay visible for the full delay each time, and nothing should update the screen while it is paused.

When the stop button is GONE and the user taps, the handler makes it VISIBLE and posts MSG_HIDE_STOP_BUTTON with STOP_HIDE_DELAY_MS. An earlier hide message may still be pending from a previous show, since the else path probably hides the button without cancelling it. That stale message then fires and hides the freshly shown button early. Before posting, I'll remove any pending MSG_HIDE_STOP_BUTTON, so only one timer exists and each show restarts the full delay. This is simpler than tracking timestamps or a flag.

There is also no onPause override now. The handler keeps processing MSG_UPDATE_CONTROLS and hide messages while the activity is in the background. I'll add onPause that calls super and removes both message types, with a null check on handler in case setup did not happen. The comment says they restart in onResume. That part still needs a check: if nothing there reposts MSG_UPDATE_CONTROLS, the controls will not update again after resume. A test should show the button again right after hiding it and confirm it stays visible for the full delay. It should also confirm that no messages are handled after pausing.